The decoder has several small correctness and resource-handling bugs. setLinesPerRead checks the current field instead of the argument, so bad values get through and valid ones can be rejected. When strip decoding is interrupted, the code falls back to full JPEG decoding instead of letting the interruption propagate. Streams can leak when no reader is found or when JPEG decoding throws, and calling release() without a reader fails. Decoding should honour cancellation, always close its streams, and allow release() to be called at any time.

setLinesPerRead compares this.linesPerRead to 1 before assigning. That validates the old value, not the new one, so passing 0 or a negative number is accepted. The check has to use the parameter. In the decode path, decodeByStrips is wrapped in a catch of Throwable that falls back to decodeWithJpegCodec. That catch also takes InterruptedException, so a cancelled decode turns into a second, full decode. I want to catch and rethrow InterruptedException ahead of the Throwable clause. I'm not changing the broad fallback itself, because real decoding failures should still reach the codec path.

In createReader, when a reader is found, the image input stream is handed to it and release() closes it later. When no reader is found, nothing owns the stream, so I close it there if it exists. decodeWithJpegCodec only closes its FileInputStream on success. Any exception from createJPEGDecoder, decodeAsBufferedImage or processImage, including an interruption, leaks the file handle. Moving the close into a finally block covers every path, and closeQuietly keeps a close error from hiding the original one.

release() dereferences this.reader right away, so it throws if no reader was ever created. That happens when the JPEG fallback was used or decoding never started. An early return on a null reader makes release safe to call at any time. Tests should check four things: setLinesPerRead(0) throws; an interrupted strip decode propagates without calling the codec fallback; the file stream is closed after a failing codec decode; and release() on a fresh decoder doesn't throw.